If the user leaves the inventory export screen before a CSV export finishes, a late error or completion callback still runs and touches the fragment, for example by resolving strings. This can crash the app. Callbacks that arrive after the fragment is detached should be ignored quietly.

The export uses two paths. One goes through startExportToCsv with a DisposableMaybeObserver. The other is a polling observer that stores each response in last and, in onComplete, parses the job result with Gson to get a url. Both onError handlers call getString(R.string.report_failed) and then done(...), and onComplete also calls getString. These callbacks can fire after the user has left the screen. getString on a detached fragment throws, and done probably updates UI that no longer exists. A cleaner fix would be to dispose the observers when the view or fragment is destroyed, and that still needs a look. For now I'll guard each callback with isAdded.

In the single-expression onError overrides I'll make the expression `if (isAdded) done(...) else Unit` so it still returns Unit. In onComplete I'll return early when the fragment isn't added. onSuccess and the first onComplete only call done(null) and never touch getString, so I'll leave them alone, though done itself might still need care. A test should detach the fragment, then emit an error and a completion, and check that nothing crashes and done is never called.